The loading-state callbacks in the order screens, and similar ones in login, sale, ticket and manage, are typed against unclear single-letter interfaces. Readers cannot tell that they are RxJava subscribe hooks. They should declare the standard RxJava consumer-of-disposable type so the intent is obvious and they plug into Observable chains directly.

LoadingStateConsumer in app.order implements lc.g_2<ic.c_2>, and its accept takes an ic.c_2 that it never reads. Only the constructor-fixed loading flag decides whether it handles the start or the end of a load. Those names say nothing. The shape is a one-method callback that receives a subscription handle, which is what io.reactivex.functions.Consumer<Disposable> is, so I'm switching to that type. I'll import Consumer and Disposable and change the accept parameter to Disposable. The body stays as it is, and so does the generic T, even though it's unused.

This isn't a one-file edit. ShowLoadingConsumer, SubmitStartConsumer, MyOrderStateConsumer, the sale, ticket and manage consumers and others follow the same pattern, so they all move together. Call sites that pass these objects to doOnSubscribe or a similar hook probably need a check that they already expect the RxJava types. The test to write is a compile check plus the existing behaviour: each loading flag value still triggers its own branch.